The field that remembers the live-stream URL whose metadata fetch last failed is called lastBadHtml, and the check against it is called isDifferentFromLastHtml. Both names suggest HTML content, but the value is a stream URL. The comments carry the same wrong wording. Anyone reading the track-info dialog code has to work out that "html" means a URL, and the sibling audio activities use different names for the same idea. The field and the helper should have names that say what they hold and test. Behaviour must not change, and saved state from before must still restore.

Right now the activity keeps a volatile String, lastBadHtml. The error listener sets it to the failing URL when onError reports code -3 or -1, and ignores other codes. When the track-info dialog opens for a live stream, isDifferentFromLastHtml(audioItem.url) decides whether to start a TrackResolver. It returns true only for a non-null URL that differs from lastBadHtml. Otherwise the dialog opens with an empty result. The value is saved and restored through the bundle under "LastBad7Html".

Nothing here is broken in function. The trouble is naming. The parameter is even called html although every caller passes a URL. The sibling activities have the same field under similar misleading names, with helpers such as isNewLastBadHtml and hasNewHtml. I want one shared vocabulary across all three. The field becomes lastFailedUrl and the predicate becomes isNewTrackUrl(String url), in this file and in the others at the same time, so a search for one name finds every copy.

I keep the bundle key "LastBad7Html" exactly as it is. The comment next to onSaveInstanceState already says the keys must match the ones read in onCreate, spelling included. Renaming the key would drop the remembered URL for any instance state saved under the old key and then restored, and it would gain nothing, because users never see the key. So only the Java identifiers and the comments change. The odd spelling of the key stays, and I do not try to explain it. I also keep the field volatile, since the listener callback writes it and the dialog path on the main thread reads it. I keep the null check, so a missing URL still counts as "not new" and no fetch starts.

There is a stray call to isDifferentFromLastHtml(item.url) whose result is thrown away, right after showDialog(DIALOG_TRACK_INFO) in the UI runnable. It has no side effect. Changing it would be a behaviour question and not a rename, so I just rename it to isNewTrackUrl and leave it where it is. I also update every comment that names lastBadHtml: the onError note about codes -3 and -1, and the note on the live-stream branch. That way no comment points at a field that no longer exists.

For verification, the build must compile with no leftover references in any of the three activities. A focused test should cover the following. A live stream whose fetch fails with -1 or -3 is not fetched again the next time the dialog opens. Any other error code does not block a retry. The remembered URL survives a rotation through the "LastBad7Html" key. A null URL never starts a TrackResolver.